The interstitial and banner ad classes hand their core setup to helper classes named InterstitialAD$1, InterstitialAD$1$1, BannerView$1 and BannerView$1$1. These names say nothing about what the classes do. Give them descriptive names so readers and maintainers can follow how a core gets loaded and initialised.

Today InterstitialAD's constructor creates an InterstitialAD$1 and runs it. That runnable gets the POFactory from GDTADManager's plugin manager and posts an InterstitialAD$1$1 to the main looper, which makes the core and replays the loads counted in pendingLoads. BannerView uses the same two-step pattern through BannerView$1 and BannerView$1$1. The behaviour is fine, but the dollar names are unclear. They read like anonymous inner classes even though they are ordinary package-private top-level classes, and the class comment points readers to "InterstitialAD$1$1".

I am renaming by role. The first step, which fetches the factory and posts, becomes a CoreLoader. The second step, which builds the core and replays, becomes a CoreInit. The alternative of folding them back into anonymous inner classes would change the structure and the fields they reach, so I am keeping each class separate and changing only its name. The constructor calls, the outer field type in each init class, and the javadoc comments in InterstitialAD and BannerView all have to follow the new names. Nothing else should change. A quick test should confirm that construction still posts to the main thread and that loads made before the core is ready are still replayed.